HLS talk downloads in the download service are still wired to the DownloadManager setup that takes the database provider, cache, upstream data source factory and executor directly. The rest of the offline code is moving to the request-based download API, where each talk is queued as several part requests. The service's manager needs to run those part requests so every part fetches its own share of the segments, cached in the shared download cache with concurrent segment fetching.

Today the service builds its DownloadManager from StandaloneDatabaseProvider(this), downloadCache, upstreamFactory and a fixed pool of MAX_CONCURRENT_SEGMENTS threads. The neighbouring offline classes are dropping the older action-based API (DownloadAction, ActionFile, the deserializers) in favour of DownloadRequest. The controller now splits each HLS talk into DOWNLOAD_PARTS part requests, so the manager has to know how to turn one part request into a downloader covering just its segments. The default downloader factory knows nothing about parts. That is why I'm passing the manager a downloader factory instead of raw cache and upstream arguments.

I'll give the manager a DefaultDownloadIndex wrapping the same StandaloneDatabaseProvider, so pending requests still live in the database under filesDir. The downloader factory will be a MultiHlsDownloader.Factory, built from a CacheDataSource.Factory with downloadCache and upstreamFactory plus the same fixed thread pool. Cached data and upstream behaviour (user agent, cross-protocol redirects) stay as they are. maxParallelDownloads and minRetryCount keep their values. MultiHlsDownloader and its Factory still need to be written or checked so each part maps to a disjoint slice of segments. A test should check that the parts of one talk together cover every segment exactly once, even when the segment count doesn't divide evenly, and that removing a part doesn't remove segments other parts still need.